The certification contact screen has several faults. It sends the company size as display text such as "500-1000人" when the server expects the size code. When loading the screen's data fails, the user sees nothing, so a user whose login has expired gets no hint. An interrupted or denied permission request can crash the screen on an empty result, or open the camera after storage was refused. If the activity is recreated while the camera app is in front, the photo's target file is lost. Each case should behave sensibly and report problems to the user.

In the submit path, the chain of equals checks maps each size label to a code such as "03" or "04". Right after that chain, setCompanyCount is called again unconditionally with the raw label, so the code is always overwritten by the text. The fix is to make the raw value a final else branch. A value that is already a code, or one I don't recognise, still passes through unchanged. I prefer this to deleting the fallback, because deleting it would send nothing for such values.

The load subscriber's onFailed is empty. I'll route it to handleError(e), the handler the base activity probably already provides. That should show the "请先登录" message for an unknown token without my writing a new message path.

onRequestPermissionsResult reads grantResults[0] directly in codes 11 and 12. An interrupted request can deliver an empty array, so I'll guard with a length check. Code 13 calls openCamera regardless of the outcome, which ignores a storage denial. I'll gate it the same way and update the comment. The same pattern exists in CertificationThreeActivity, MyInfoActivity and CheckVersionActivty, so those get the same guard.

onCreate builds photoFile once through createPhotoFile. After a recreation, a new file would replace the one the camera is writing to. I'll save photoFile in onSaveInstanceState and restore it after createPhotoFile runs, so a recreation keeps the saved path. CertificationThreeActivity needs the equivalent for currentIndex and its list of photo files.

For tests: submitting with "500-1000人" should store "03". A screen loaded with an unknown token should show "请先登录". Calling onRequestPermissionsResult with an empty result array should start no activity.